Payment results travel between the payment screen and the basket as bare numbers (1, 2, 3) and bare extra-key strings that are repeated on both sides. A renumbering or typo on one side would quietly break purchase tracking and error banners. Both sides should share one named definition of each result and key.

Today PaymentActivity finishes with setResult(1, intent) on completion, setResult(2) on cancel and setResult(3, intent) on error. BasketViewModel.finishTransaction then switches on the literals 1 and 3. BasketFragment reads the extras with the strings "resultRefNo" and "resultErrorMsg" instead of the activity's EXTRA_RESULT_REF_NO and EXTRA_RESULT_ERROR_MSG constants. Nothing ties the producer to the consumer, so the two can drift apart without any compiler help. I'm putting named result codes on PaymentViewModel, since the basket already imports the payment package, and I use them at every setResult call and in the basket's when branches. The fragment switches to the activity's extra constants. I keep the existing numeric values, because changing them would alter behaviour.

I also have to make sure none of the new codes collides with Activity.RESULT_OK (-1) or RESULT_CANCELED (0). Both can still reach onActivityResult, for example when the user backs out and the activity finishes without setting a result. The basket's when has no branch for cancel, so an unmatched code just falls through, and that stays unchanged. A test should pin down three things. Completion reaches the success branch with the ref number. Error reaches the banner with the message extra, or with the fallback text when the message is null. Cancel triggers neither branch.